The console start test's list of data files leaves out the logging configuration, enRoleLogging.properties. Whatever the test does with its data files, it should also do with this one, so that the logging setup the console relies on at startup is covered alongside the other configuration files.

In ConsoleStartTest, the DATA array names the configuration files the test works with: Properties.properties, the enRole, LDAP connection, database, app server, UI and LDAP schema property files, plus enRoleModel.xml. A separate SYSTEM array names system properties. The logging configuration is not in DATA. The console probably reads it at startup like the others, so the test probably either fails or runs without the logging setup a real start has. I still need to check how DATA is consumed, whether it copies, loads or checks each entry, to be sure a missing logging file is what the test should catch.

The smallest fix is to add the file name to DATA. I will put it at the end so the existing order stays the same, in case anything depends on it. I also need a look at whether the test data directory actually holds enRoleLogging.properties. If it does not, the test will probably break for the wrong reason. The test should then treat the logging file exactly like every other entry in DATA.